On the product detail page, a customer can pick a die cut that is not available with the other options they chose, and nothing on the page says so. The die cut's adjective caption should appear under the die-cut list while the selected die cut is disabled, and it should disappear otherwise.

The page should also hide the price description when the selected option says not to show it.

Other parts of the app need to reach the stamp hint footer, and they need a way to ask whether the five-star rating row is showing. The five-star row decides whether the picked quantity, variant and option get tracked.

Today setupOptions clears optionViews and the option container, then adds one list view per key in the product's show order, or in the default order, which ends with "die_cut". Nothing is placed under the die-cut list, so a disabled die cut looks the same as an available one. I add a plain TextView right after the die-cut list and keep a reference to it in dieCutMessage. Because setupOptions rebuilds the container from scratch, I set that reference to null at the start. Otherwise a later call could keep pointing at a detached view from the previous build. After the options are built I call resetDieCutMessageVisibility.

resetDieCutMessageVisibility looks up the selected die cut through ucdViewModel.findDieCutValue, using the configuration's selectedDieCutId. It sets the message text to the adjectiveCaption. It shows the message only when disabled == 1 and the caption is non-empty, and hides it otherwise. It returns early when the product has no die-cut section. A null id or an unknown die cut leaves the message gone. Because this is a public function, option-change handlers can probably call it again whenever the selection changes, without rebuilding the whole list. Those call sites still need checking.

For the price, updateDesignPriceAndDesc passes nextDiscountInfo to the quantity layout and calls showProductInfo. It then hides the description title and content when showPriceDesc is false. showPriceDesc defaults to true, so existing products render as before. Whatever sets showPriceDesc from the selected option still needs wiring. shouldTrackViewFiveStar reads _binding, not binding, so it returns false rather than crashing after the view is destroyed. stampHintView exposes tvFooter through PdpViews, next to the existing accessors.

Tests should cover three things. The message shows only for a disabled die cut that has a caption. It stays hidden for products with no "die_cut" key. The description views are hidden when showPriceDesc is false.